Dialog item-click callbacks across the app, including the status dialog callback in the trouble list fragment, are written against the dialog library's unclear short names (com.a.a.m, com.a.a.a, method a). They should use the library's real listener, dialog and callback names so the code is readable and consistent.

Right now StatusDialogCallback implements com.a.a.m, and its static create factory returns that type. It overrides a(com.a.a.a dialog, Object item, View view, int which) and passes isFinished, dialog, item, view and which to TroubleListFragment.onDialogItemClick. The names say nothing about what the types are. The same library types show up in the sibling listeners: the photo and smooth-image listeners, the contact, colleague and bind-server activities, theme info, chat and trouble detail. So the rename has to happen project-wide at once, or interface and implementation will no longer line up.

I move everything to com.orhanobut.dialogplus: OnItemClickListener, with onItemClick taking a DialogPlus. The forwarding stays exactly as it is, with the same arguments in the same order. Then I still need to check that TroubleListFragment.onDialogItemClick and every other receiving method take a DialogPlus parameter, and that the dependency provides these classes. Since there is no new logic, a compile and a check that a click still reaches onDialogItemClick with the right isFinished value should be enough.